The store classes build their greenDAO queries through a builder type and methods with unclear short names (g_2, g, a, f). This makes lookups such as finding an Origin by its nameOrigin hard to read and maintain. They should use greenDAO's public QueryBuilder API so the intent is obvious.

Right now OriginStore.findByNameOrigin gets a builder from dao.queryBuilder(), typed as g_2<Origin>. It calls g(...) with OriginDao.Properties.NameOrigin.a(nameOrigin) and reads a single result with f(). By the way the other stores use the same calls, g is probably the where clause, a the equality condition and f the unique-result fetch. Nobody can tell that from the names. The fix is to type the builder as org.greenrobot.greendao.query.QueryBuilder and write where, eq and unique. The behaviour stays the same: zero or one Origin, or null when nothing matches. I keep the local variable and its noinspection comment so the method still reads the same way.

The same short names are used in ElementStore, HeroStore and EventsSeasonalLoadTask. That includes e(" ASC", …) for ordering and d() for lists. All of them have to move together, or code will end up mixing two APIs. I also need to confirm that the project actually depends on the greenDAO library. A test should check two things: a known nameOrigin returns its Origin, and an unknown one returns null. HeroStore.findAllByOrigin calls origin.getName() without a null check, so the null case matters.